The power-argument read task still uses the old register-decoding helpers (regToUnsignedShort and regToShort). It also imports RegisterRequest from the protocol.filetransfer package. The byte-conversion utilities are being consolidated, and other classes such as AddModelConfig and the grid parameter activities already use the unified bytesTo* naming on ByteUtils. This task should follow the same naming and import the request class from its filetransfer location. It must keep logging the same grid code, standard name, voltage, frequency and input mode values. Until it does, the project does not build cleanly.

PowerArgsSettingTask reads several single registers in turn and logs each result through SolarUtils.logReadWrite. For the grid standard code it casts the response to ReadSingleRegisterResponse and decodes the value with ByteUtils.regToUnsignedShort. It passes that number to AppDatabaseImpl.queryWorldById and logs the standard name. Voltage and frequency are decoded as signed values with regToShort. The input mode is decoded as unsigned, again with regToUnsignedShort. When a read fails, the task logs an empty value with the failure flag. After a failed grid code read it returns early.

What needs fixing is the naming. The utility class now exposes conversions named after what they take, a byte array, as bytesToShort and bytesToUnsignedShort. That matches what the other callers use. AddModelConfig calls ByteUtils.bytesToUnsignedShort and ByteUtils.bytesToShort, and the grid setting activity calls ByteUtils.bytesToShort. The reg-prefixed names here probably no longer exist in ByteUtils, so this file has to move to the same names. RegisterRequest has also moved out of the protocol.filetransfer package into a plain filetransfer package, so the import has to follow it.

I am doing a straight rename rather than adding thin regTo* aliases back into ByteUtils. Aliases would keep two names for the same decoding and undo the consolidation the other files are finishing. The mapping must keep signedness: unsigned becomes bytesToUnsignedShort, signed becomes bytesToShort. Voltage and frequency must stay signed, and grid code and input mode must stay unsigned. Mixing them up would change logged values, or look up the wrong standard, whenever the high bit is set.

The debug message text still says "ModbusUtil.regToUnsignedShort". It is only a log string, and I leave it alone so that nobody searching the logs is thrown off. The first edge case I keep is that the unchecked cast can still fail. The comment says a failed cast, or an exception from the name lookup, ends the read and is reported as "err_". That behaviour should not change. The second is that queryWorldById may return null for an unknown code, and the name lookup would then throw. The rename leaves that as it is. I need to confirm that bytesToShort and bytesToUnsignedShort decode the same bytes as the old functions did: two bytes, in the same byte order. If the old helpers read a different offset or order, the logged values would change without any error. That is worth checking before I call this a pure rename.

Beyond this file, every other caller of the old helper names and of the old RegisterRequest package needs updating. AddModelConfig and the grid parameter activities are already being moved over. The remaining callers still need a look, for example with a project-wide search for regToShort, regToUnsignedShort and protocol.filetransfer.

A test should feed known two-byte values through the task's decoding path. One input should have the high bit set, such as 0xFF 0xFE, to show that voltage and frequency come out negative while grid code and input mode come out as large positive numbers. Another test should check that a valid grid code still resolves to the expected standard name. Compiling the whole project also confirms that no old name or import is left anywhere.